History items in the list sometimes show garbled or broken text in the WebView. Characters such as "%", "#" or non-ASCII content can be misread, and the Show More / Show Less toggle misbehaves when rows are recycled. A row whose detail is empty can keep showing the previous item's message and its "more" link. A recycled row can also start in the wrong toggle state. Every history row should render its own detail correctly. Truncated rows should always start in the collapsed state, and rows with no detail should show nothing.

In the adapter's bind code, the detail is unescaped with StringEscapeUtils.unescapeHtml4, and "#" is replaced with "<br>". If the result is longer than 150 characters, it is cut to a 150-character preview plus "..." and moreTv is shown. The text goes into msgTv through WebView.loadData. The click handler on moreTv switches between full and truncated text by comparing the label with "Show More" and calls loadData again. loadData treats its input as a data URL. It does not encode characters like "%" and "#" and reads them as URL syntax, so content can be cut off or mangled. That is probably where the garbled text comes from.

My fix is to use loadDataWithBaseURL with a null base URL and a null history URL everywhere, keeping the same MIME type and encoding strings. That method takes raw HTML without URL parsing. The other way to fix it would be to percent- or Base64-encode the string before each loadData call, which is easy to get wrong in every one of these places. I am not touching the existing difference between "text/html; charset=utf-8" in bind and "text/html;charset=utf-8" in the click handler's collapse branch.

The recycling problems are separate. Bind never resets moreTv's text. A holder that was left on "Show Less" would therefore keep that label on a new item, and the first tap would collapse instead of expand. I will set "Show More" whenever the truncated branch runs. Bind also has no else branch for the outer condition that guards the detail. When that condition fails, the old WebView content and the old moreTv visibility stay on screen. The else branch will hide moreTv and load an empty string.

A test should cover four things: a detail containing "%" and "#" renders in full; after expanding one row and scrolling, a recycled truncated row reads "Show More" and expands on the first tap; a row with no detail is blank with moreTv hidden; and a detail of 150 characters or fewer shows no toggle.